Airports loaded for Plan a trip from flight_selling_locations carry no country code, so they arrive incomplete. The bookable airports should carry their country code too, so that picking origin and destination by typing in the picker gives fully formed airports for the search.

Today loadFirst selects city_name, country_name, airport_code, airport_name and list_order, then builds each Airport with the four-argument form: code, city, country, name. The table's country_code is never read, so these airports lack what the fuller Airport form carries. I'll add country_code as a sixth column (index 5) and switch to the six-argument constructor. That form orders its arguments as city, an unnamed second field, country, country code, airport name and code. The table has nothing for that second field, so it gets null, which I should check callers tolerate. list_order stays selected but unread, and Collections.sort still orders the list.

The tests should stop injecting airports through results and instead type "Heathrow" and "Edinburgh" into the picker for From and To. Each should find exactly one entry, and the search should still send origin=LHR&destination=EDI.